The preparing and prepared callbacks of the core video controller quietly skip updating the top panel's supported state whenever the panel reference is null. That hides a broken setup. The top panel should be treated as required, so a missing panel fails loudly instead of leaving the panel in the wrong state.

Right now `onPreparing` shows the close button and, only if `mTopPanel` is non-null, marks it unsupported. `onPrepared` hides the close button and, again only if non-null, marks it supported. Both then notify `mListener` behind its own null check. The guard on `mTopPanel` suggests the panel can legitimately be absent. If it really is absent, the player runs without ever toggling the panel, and nobody notices. I'd rather the controller treat the panel as part of its contract and call `setSupported` directly. A missing panel then shows up as an immediate failure in these callbacks instead of a silently stale UI.

The `mListener` check stays, because a listener is truly optional. Before relying on this, I still need to confirm where `mTopPanel` is assigned and that it is set before `onPreparing` can fire. Any subclass or lifecycle path that might clear it also needs a look. A test should pin that the panel reports unsupported during preparing and supported once prepared.